Three small bugs in the game canvas need fixing. Pressing 3 while dragging a puzzle piece is meant to cycle it through every rotation and back to unrotated, but it goes 0, 1, then straight back to unrotated, so the third rotation can never be chosen. The horizontally mirrored image drawing is off by one column: the first screen column shows nothing and one image column never appears. Removing an item from a completely full item list leaves a duplicate of the last item in the final slot, which breaks toolbar and menu navigation that looks for the end of the list.

The key 51 handler is a chain of guarded branches keyed on the held piece's flags. Each one sets lastFrame, bumps flags (the reset branch sets it back to 0 instead), and returns. The branch that sets lastFrame 1 already tests flags == 1. The next branch, which sets lastFrame 2, also tests flags == 1, so it can never run. The reset branch tests flags == 2. The result is that lastFrame 2 is unreachable. I will shift the last two guards to flags == 2 and flags == 3 so the cycle becomes 0, 1, 2, then -1. I also need to correct the comment above them, which describes the cycle. The returns stay, because without them one press would fall through several steps.

In the mirror loop, pass i clips to column x+i and draws the image at x - w + 2*i. The clip column therefore shows image column w - i. At i = 0 that is column w, which lies past the image, so the column is blank. Image column 0 would need i = w, which the loop never reaches. Adding 1 to the draw offset maps column x+i to image column w-1-i, which covers 0 through w-1 exactly. The worked example in the comment changes too: with w=10 and i=3, the image sits at x-3 and shows column 6.

In removeItem, the shift loop runs i from startIndex+1 while i is below items.length, and nulls items[i-1] when it meets a null. If the list is full there is no null to meet. The loop then ends without clearing the last slot, so the last item appears twice. Rather than adding a separate clean-up after the loop, I will let the loop run one step further and treat i == items.length like a null slot. Short-circuit evaluation keeps items[i] from being read out of range. This keeps the gap-free prefix that navigation relies on.

For tests, the puzzle test should press 3 four times and expect lastFrame 0, 1, 2, -1. The rules test should fill the item list, remove an item, and check that the final slot is null and later items have moved up. A mirror test is also worth having, checking that the first and last screen columns show the last and first image columns.